When a loading fragment's view is created again, for example on returning from the back stack, the newly inflated loading and error overlays do not reliably show the normal state. Every fresh view should start in the normal state, with the overlays matching it.

Today onCreateView assigns mState = ViewState.NORMAL before inflating the container and the state views, then calls setState(mState). setState probably returns early when the requested state equals the current one. If so, the new overlays never receive their visibility settings. They keep whatever visibility their layouts inflate with, and a fragment whose view is rebuilt can still show a loading or error overlay. My fix is to clear mState to null at the start of onCreateView and then call setState(ViewState.NORMAL) explicitly, so the comparison always fails and the visibility settings run against the new views.

I prefer this to dropping the equality guard from setState, because the guard probably saves repeated work on ordinary state changes. I still need to check that setState and any readers of mState handle null during inflation. A test should rebuild the fragment's view after it has left NORMAL and assert that only the content is visible.